This view holder and its neighbours in the module do not build. The import of ComposableLambdaKt points at a package that does not exist, and the string-replacement calls use a helper that Java sources cannot call. The module should compile cleanly against the Compose runtime and the Kotlin standard library.

The holder imports ComposableLambdaKt from a bare `internal` package, which does not resolve. The class lives in androidx.compose.runtime.internal, so I point the import there. The same broken prefix probably appears across the module. Sibling files also have bare `theme` and `material` imports that need the same fix, and I'll check the rest as I go. The description handling calls StringsKt.replace$default with a mask of 4 and a trailing null. That is the synthetic default-argument bridge, and javac won't resolve it.

The clean fix is the public four-argument overload, replace(String, String, String, boolean), passing false for ignoreCase. The mask of 4 only ever left ignoreCase at its default, so I'm not changing behaviour, just how it is called. I could instead move this logic to Kotlin, but that is far more churn than a compile fix needs. A test should confirm the holder compiles and binds a goal description containing <pagebreak> tags. The two replace calls here don't store their results, so that part needs a separate look.